When the header is fully expanded, the two toolbar menu items (the Play Store button and the settings button) should appear or hide according to the user's "playstore_button" and "settings_button" preferences. Both should be visible when the user has never set them. Right now the listener gets this decision through unclear helper calls that are tied to a layout helper that is being reorganised, so this behaviour is fragile.

When `displayedHeight` exactly equals `containerVisibleHeight.height()`, `MenuVisibilityListener` decides each item's visibility by calling `HeaderLayoutHelper.access$5600(activity)` and `HeaderLayoutHelper.access$6400(activity)`. At any other height it hides both items. The names of these accessors give no hint of what they check. The header helper is also becoming `LeanLayoutHelper` elsewhere, so these references probably no longer resolve. I could add clearly named public methods to the renamed helper. Instead, I'll read `PreferenceManager.getDefaultSharedPreferences(activity)` directly, using `getBoolean("playstore_button", true)` and `getBoolean("settings_button", true)`. That keeps the listener independent of the helper and makes the preference keys and defaults obvious. I still need to check that those keys match what the settings screen writes.

The same check appears in two places: once for the plain height comparison and once after `toolbarHeight` is added. Both must change the same way. The exact-equality rule and the hide-both fallback stay as they are. A test should cover three cases. With the height matching and the preferences unset, both items are visible. With one preference set to false, only that item is hidden. At any non-matching height, both items are hidden whatever the preferences say.